The payment screen's callback passes a bare numeric literal 0 as the duration argument of every Toast.makeText call. It shows up in the fetch failure, retry, parse error, HTTP failure, pay exception, "no payment needed" and unexpected-state paths. Readers have to know that 0 means a short toast, and a typo in the number would go unnoticed. I want every toast in this class to name its duration with the Android framework's named constant, with exactly the same short duration as today. This is part of a wider cleanup of magic numbers across the app's network callbacks.

Right now, each handler in PayActivity$6 shows a message with Toast.makeText(context, text, 0).show(). The handlers are showFetchFailure, showParseError, showHttpFailure, showPayException, navigateToOrderList, the handler that falls back to "获取支付信息失败", and the one that finishes the screen after the toast. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. In another callback, PayResultMessage, someone even added a comment, "0 is Toast.LENGTH_SHORT.", to explain that same literal. That comment is a sign that readers trip over it. Naming the constant in the call says the same thing with no comment needed.

I'll replace every 0 duration argument in this class with Toast.LENGTH_SHORT. Toast is already imported here, so no new import is needed. The DistributeOrderActivity$2 callback needed android.view.View added to its imports for View.GONE, but nothing in this class passes a bare visibility integer. Another bare number here is intent.setFlags(67108864) in navigateToOrderList. I'll leave it as it is for now, to keep this pass limited to toast durations. It probably deserves the same treatment in a later pass, once I confirm which Intent flag constant it equals.

I prefer the framework constant over a local alias or a shared helper that wraps Toast. A helper would change many call sites in several files and hide which duration each message uses. An alias would be yet another name to learn. The framework name is what any Android developer already knows.

Behavior must stay the same. LENGTH_SHORT has the value 0, so the compiled calls are equivalent. The surrounding logic is not touched. The button text still changes to "重新加载", the button is re-enabled, and each retry listener is built with PayActivity6ClickListener and a code (3, 0, 5, 2 in the paths that show them). The unexpected-state path still calls finish() right after its toast, and the order-list navigation keeps its intent setup. I need to make sure I change only the third argument and leave the message strings alone, including their full-width punctuation. The same substitution goes into the sibling callbacks in other files: DistributeOrderActivity$2, NormalStoreActivity$4 and $7, PayResultMessage, ProductDataCallback and CouponReceiveCallback. Once that is done, the stale explanatory comment in PayResultMessage can probably go too.

Since this is a pure readability change, a test only needs to confirm that nothing moved. For example, a Robolectric check could trigger showFetchFailure with an IOException and assert three things. The latest toast shows "获取支付信息失败: " followed by the exception message, with duration LENGTH_SHORT. The button reads "重新加载" and is enabled. A similar check on the unexpected-state path would confirm the activity is finishing after its toast.